The blocked-offer screen still draws its two illustrations (the treasure-chest image and the "complimenti" image) through the old ScaledImageKt.ScaledImage helper. The other screens have moved to one shared image composable, ImageContent.Image. The blocked-offer screen should use that shared component too, so it behaves like the rest of the app and no longer holds on to a helper we want to retire. The images should keep their current size and look.

In BlockedOfferContent the column draws ill_scrigno after PreviewSpacerTwo and complimenti after the blocked text. Both go through ScaledImageKt.ScaledImage with a painter from q1.b_2.a, a row of null or default arguments, a size value (87 and 90), two fractions (0.08/0.11 and 0.11/0.14), the composer, and the flags 918552632 and 124. Screens like PermissionComposables already call ImageContent.Image with exactly this argument shape and the same two trailing flag values. That lets me make this a pure call-site swap: change the import from app.image.ScaledImageKt to app.image.ImageContent and rename the two calls. Every argument stays as it is, so sizes and spacing don't change. I'd rather not add an adapter or keep ScaledImage around as a thin wrapper, because the goal is one image path.

One thing to check is typing. PermissionComposables casts the composer to i0.h_2 when it calls Image. ConfirmPickupContent passes $composer as it is, and it changes its size variables from float to int. Here the sizes are already int literals. I still need to confirm that the composer type in this file fits Image's parameter, and cast if it doesn't. Any remaining ScaledImage callers elsewhere also need a look before that helper can go away. A screenshot or compose test should pin down that both images render at their old dimensions and that the spacer layout is unchanged.